In the address entry screen, a couple of local variable names point readers the wrong way. The config service is held in a variable called `banco` ("database" in Portuguese). The Gson instance used to parse saved history entries is called `db`. Anyone reading this screen could assume it talks to a database directly when it does not. Please give these locals accurate names, with no change in behaviour.

In `onCreate`, the value from `(application as MvpApp).configService` is stored in `banco`. It is then used to read the "adicionar_paradas" and "quantidade_de_paradas" settings through `getConfigWithName`. In the history-loading `doAsync` block, `Gson()` is stored in `db` and used only to turn each stored string from `dataManager.getHistoricAddress()` into an `AddressModel`. Neither object is a database handle, so the names suggest storage access that isn't happening there. I'll rename them to `configService` and `gson`, which match what they actually are and what they are called elsewhere.

This is a pure rename of locals. I'll keep the call sites, config keys, parsing and the HISTORIC/"H"/isSet assignments exactly as they are. Both variables are confined to their blocks, so nothing outside this file needs updating. I should still check that each block has no other local already named `configService` or `gson` that would clash or shadow, and that no later uses of `banco` or `db` remain, since a leftover would fail to compile. A test for this wouldn't add much. What matters is that stop permission, stop count and history loading behave as before, and the existing behaviour of this screen covers that.